While a pull-to-refresh of the partner account list is running, the list the screen currently shows can be replaced from the background load before the result is handled. The shown list should only change once a load has succeeded and is applied on the UI side, so an abandoned or in-flight refresh cannot disturb it.

Right now the background work assigns `json.getPartnerAccounts()` straight into `partnerAccounts` as soon as the error code is 0. That is the same field the fragment uses to build `PartnerAccountAdapter`, and that `addMissingPartnerAccounts()` and `filterByRegion()` probably work on. So the list is swapped on a worker thread while the current adapter may still be reading it. Also, the post-execute handler has an early `return` before the `ret` check. If that path is taken, the field has already been replaced, but no new adapter is built for it.

I'll have the background step write into a separate private `loadedAccounts` field. Only in the result handler, after `ret && loadedAccounts != null`, will it be copied into `partnerAccounts`, followed by the existing fix-up, filter and adapter rebuild. I'm not building the adapter in the background, because the adapter needs the activity and belongs on the UI thread.

`loadedAccounts` keeps its value across refreshes. The `ret` guard stops a failed refresh from reapplying stale data, but resetting the field at the start of each load is probably still worth doing.

A test should check two things. A refresh that fails, or that takes the early-return path, leaves `partnerAccounts` untouched. A successful refresh replaces it and rebuilds the adapter.